The shared-preferences helpers for saving, reading and clearing values are Context extensions declared inside an object. That makes them awkward to call from other classes, such as the new permission helper and compass screen. They should be plain calls that take the context as an argument.

Today `saveInt`, `getInt` and `clearPreferences` are written as `Context.` extensions inside `SharedPreferencesManager`. Because they are members of an object, a caller can only reach them from inside a `with(SharedPreferencesManager)` block or something similar. The new code wants to write `SharedPreferencesManager.getInt(ctx, permission)` and `SharedPreferencesManager.getInt(requireActivity(), "Compass_dial", 0)`. `PermissionUtil.checkPermission` and `CompassFragment` both do this. So I'm turning each receiver into an explicit first `context` parameter. I'm not moving the extensions to top level, because callers already go through the object name. The bodies keep the same behaviour: the private `getSharedPreferences(context)` lookup, `apply()` for writes, and the default of 1 in `getInt`.

That default matters. `PermissionUtil` treats 1 as "never asked" and then writes 0, so the default has to stay at 1. Any other existing callers that use the extension form will need to move to the new signature, and I still need to search the project for them. A test should pin down three things: `getInt` returns 1 for a key that is absent, returns a value stored with `saveInt`, and returns the default again after `clearPreferences`.